The switch that chooses how a link with several items opens (plain dialog, bottom sheet or popup menu) compares `link.getShowAsAction()` against bare numbers such as 3, 4 and 5. Only comments explain those numbers, so the code is easy to misread and can drift from the values the model defines. Each branch should name the display mode it handles, with the behaviour unchanged.

Right now `LinkHelper` switches on `link.getShowAsAction()` twice. The first switch builds the UI. It covers 3 and `default` (an `AlertDialog` backed by `LinkItemsListAdapter`), 4 (a `ZBottomSheetDialog` with `LinkItemsAdapter`) and 5 (a `PopupMenu` anchored to `iconView`). The second switch decides what to show: 5 calls `popupMenu.show()` and every other value goes to `default`. The two switches have to agree on 5, and only a comment ties them together, so a typo in either one would break things quietly. I'm replacing the literals with the named constants on `Link`: `SHOW_AS_ACTION_CONTEXT_MENU`, `SHOW_AS_ACTION_BOTTOM_SHEET` and `SHOW_AS_ACTION_POPUP_MENU`. I'm also doing the same cleanup for the mask values in the text question view holder.

The constants have to be compile-time `static final int` values equal to 3, 4 and 5, because Java only accepts constant expressions as `case` labels. I still need to check that `Link` declares them that way and with exactly those values. Keeping `case` together with `default` on the dialog branch preserves the fallback for unknown values, and the order of the branches stays as it is. A small test should map each constant, plus one unknown value, to the dialog, bottom sheet or popup path.